In the Likes screen, rows under the Matches tab show the wrong status line. A matched person currently reads "Blocked account", which is misleading and alarming. Matched rows should say "Matched", consistent with how the other tabs label their rows.

The row builder picks a status string from `mode` through a chain of conditionals: "received", "sent", "passed" and "rejected" each get their own label, and anything else falls through to "Blocked account". "matches" is not in that chain, so a matched person lands in the fallback and is labelled as blocked. The comment above it says the fallback covers any unlisted mode, "including blocked". The simplest fix is to add a "matches" branch that returns "Matched" ahead of the others. After that, the comment should say the fallback means blocked, not some catch-all.

The comment also says the action buttons below use the same fallback. That code probably needs a look to be sure "matches" rows don't get blocked-style actions. Other UI text may also depend on those buttons. The Likes tab test currently expects "Chat" for Dan under "Matches 1" and should now expect "Matched". It should still check every other tab's label, with "Blocked account" only under Blocked.